The plate keyboard does not behave correctly. It should start hidden, and tapping a plate cell on the parking home should reliably bring it up. Closing it with back should hide it and put the layout offset back as it was, instead of leaving the screen shifted.

In the init block the sheet is marked non-hideable (isHideable = false), and the very next line asks for STATE_HIDDEN. As I understand BottomSheetBehavior, it refuses a hidden state on a non-hideable sheet, so that request is probably ignored. The sheet never really starts hidden, and any show or hide logic keyed off STATE_HIDDEN works from a wrong state. I could drop the initial STATE_HIDDEN request and track visibility some other way, but the rest of the class already treats hidden as the resting state. So the simplest fix is to make the sheet hideable.

The back-press path also needs work. When it sets STATE_HIDDEN and returns true, it does not adjust the keyboard offset. I'll call changeKeyboardOffset(true) there, and I still need to check whether the onStateChanged callback already does this, which would make it run twice. A screen test should open ParkingAty, wait for the park name to load, tap tvProvince inside viewPlateInput, and assert that dialogInputPlate is shown.